The list adapter and the screens around it reach data binding through short, unclear names: a mapper field on an odd `d_2` class, `ViewDataBinding.r` for inflation, and `.u` for the root view. Nobody can tell what these calls do. They should go through readable data-binding entry points, so the adapter is easier to maintain and behaves exactly as before.

In `onCreateViewHolder`, the adapter fetches its `DataBinderMapperImpl` from `androidx.databinding.d_2.a`. It inflates `R.layout.item_cyber_list` with `ViewDataBinding.r(inflater, layout, parent, false)` and casts the result to `CyberListItemBinding`. `CyberListHolder` then passes `binding.u` to the `RecyclerView.ViewHolder` constructor. None of these names says what it does. I plan to take the mapper from `DataBindingUtil.mapper`, inflate through `ViewDataBinding.inflateInternal` with the same four arguments, and hand `binding.root` to the holder. This needs an import of `androidx.databinding.DataBindingUtil`. The `false` for attach-to-parent stays as it is, because RecyclerView attaches the row view itself.

I am renaming the call sites rather than wrapping the old names in local helpers, because the same calls appear in the other adapters, fragments and activities. Those places need the same renames, including `d_2.c` becoming `DataBindingUtil.setContentView`. The renamed members probably have to exist on the binding classes and the `ViewDataBinding` base, and that still needs a look. As a check, a test should show that each created holder's `itemView` is the binding's root and that the row still binds its id and position.